The web view bottom sheet for the WAM controller has small readability problems. A one-use settings variable adds noise, and the value returned by parsing an intent URL is named as if it were a URI even though it is an Intent. Clean this up so the code reads accurately and is easier to maintain.

In the setup of the bottom sheet, the code copies `wamControllerWebView.settings` into `webViewSetting` only to call `initializeWebViewSetting()` on it once. The local adds nothing, so I'll call the extension directly on `wamControllerWebView.settings`. In the URL-loading override, the branch for `UrlUtils.isIntentUrl` calls `Intent.parseUri(...)`, which returns an `Intent`, but stores it in a value named `uri` and then passes that to `startActivity`. The name misleads anyone reading it into thinking a `Uri` is passed, so I'll rename it to `intent`.

Both edits are behaviour-neutral. The settings object is the same instance either way, and the parsed intent and the `startActivity` call stay the same. I'm deliberately not touching the control flow here, such as the missing return after starting the activity or the handling of parse failures. Those would be real behaviour changes and deserve their own look. No new test is needed beyond the existing ones still passing.